The Robolectric suite covers the main screen well, but the risk matrix editor has no tests at all. Editor behaviour is where regressions would hurt: the slot the editor opens on, heading edits, range bounds, band switches and colours. I want editor tests that reach the editor the way a user does, from the "Customize risk matrix" menu entry on main, and not by building the activity in isolation. Every test class should have the same small set of helpers for pressing Back, reading the latest alert dialog's message and tapping its buttons. MainTest should lose its copies of that boilerplate.

Today the shared base class for the tests resets process state for main and matrixeditor and offers start(), idle() and label() among other helpers. MainTest does the rest by hand. It calls onKeyDown with a KEYCODE_BACK KeyEvent and then idle(). It reads dialog text through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The editor tests I'm about to write need all of that plus more: answering dialogs through getButton(...).performClick() and the editor's "unsaved changes" style prompts. Copying it into each class is the wrong direction. So back(activity), dialog(), answer(button) and message() belong in the base class as statics, and MainTest switches to them and drops its KeyEvent and ShadowAlertDialog imports.

Opening the editor is the harder part. Building matrixeditor directly would skip whatever main sets up before launching it. It would also leave main in a state no user ever sees. A more faithful path is openEditor(). It starts main, finds the "Customize risk matrix" label in the decor view and clicks it. Then it takes the intent main launched through getNextStartedActivity(), pauses main the way Android would, and builds matrixeditor from that intent. I keep main's controller in an instance field, mainScreen, so later tests can resume main and check what it shows after the editor closes. openEditor is an instance method for that reason, while the stateless helpers stay static.

The reflective set() helper currently declares throws Exception. That pushes a checked exception up through freshProcess() and into anything that calls it. I'll wrap ReflectiveOperationException in a RuntimeException instead. Then freshProcess needs no throws clause, and a @Before like EditorRulesTest.open() can call openEditor() without declaring exceptions. A missing field would still fail loudly, only unchecked.

One edge case is that answer() and message() read the latest dialog globally. A test that expects a dialog which never appeared would read a stale one from earlier in the same test, so assertions should check the message text and not just that a dialog exists. The new tests should pin down several things: the editor opens on the last used slot from matrixsave.lst; it falls back to the default matrix when that slot has no file; heading edits set _bmatrixedited; and the range and colour rules behave correctly. MainTest's existing back and support-dialog tests must still pass unchanged through the new helpers.